The beacon system's flash helper takes its sprite argument as an opaque, oddly named graphics type, `com.badlogic.gdx.graphics.g2d.l`. It should take the ordinary libGDX `Sprite`. This keeps it in line with the layout component, the renderers and the tween registration, and makes the code readable and type-consistent.

Right now `spawnBeaconFlash` in `BeaconSystem` accepts a `Vector2` body position and a `textureRegionRef` typed by the fully qualified `com.badlogic.gdx.graphics.g2d.l`. It is unclear what that class is meant to be. Elsewhere in the project the same class is becoming `Sprite`. `Layout.sprite` becomes a `Sprite`, `SpriteRenderSystem2` reads `layout.sprite` as a `Sprite`, and the tween accessor is registered against `Sprite.class`. Whatever this helper receives probably comes from a `Layout`, so leaving the old type would break compilation once those changes land. It would also leave the one mismatched signature in the codebase.

The fix is small. I import `Sprite` and retype the parameter, and I leave the body alone: it still emits smoke through `SmokeTrailSystem.emitAt` and then disables the system. I keep the name `textureRegionRef` to avoid touching anything else. I still need to check that every caller passes a `Sprite`. The existing tween test in `MissionRulesTest` already covers sprite alpha after the flash timeline, so a compile-level check plus that test should be enough.